In the pocket screen, tapping recharge or the bank-card entry crashes the app when the user has no bank cards and the server returns no card list at all. Instead of crashing, the user should be sent to add a bank card, just as when the list is empty.

Both click paths in PocketFragment fetch the card list, parse `responseInfo.result` with Gson into `BankCardListBean`, and then call `bean.data.size() == 0` to decide whether to open `AddBankcardRechargeActivity` or `AddBankcardActivity`. When the response leaves out the `data` field or sends it as null, Gson leaves `bean.data` null. The `size()` call then throws a NullPointerException inside the callback. The backend probably does this for users who have never bound a card, which is exactly the case the branch exists for.

The smallest fix is to treat a null `data` the same as an empty one, by adding `bean.data == null ||` in front of the size check in both places. That keeps the existing navigation untouched. I could add a default empty list in `BankCardListBean`, but Gson can still overwrite that field with an explicit JSON null, so checking at the call site is more reliable. `bean` itself can be null if the result body is empty, and I'm leaving that as it is for now. Other screens that read `BankCardListBean.data` still need a look for the same pattern. A test should feed a response with a missing or null `data` field and check that the add-card activity starts without a crash.